The throbber view binding finds ivThrobber through `views.ViewFinder`, a lookup helper whose name is unclear. The other generated bindings are moving to the standard AndroidX view-binding lookup, and this one should follow. That way every binding resolves child views the same way, through the supported library, and keeps behaving as it does today.

Right now `BaseThrobberViewBinding` already implements `androidx.viewbinding.ViewBinding`, but it resolves `R.id.ivThrobber` with `ViewFinder.findChildViewById(id, rootView)` from `views`. The result is cast to ImageView. A null result breaks out of the `missingId` block, and a view of the wrong type throws ClassCastException, as the comment says. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so I have to swap them and not just rename the class. It should also return null for a missing view, so the existing break and cast keep their meaning. I probably should check that both helpers search the same scope under a merged parent.

This is a small edit here: swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the single call. The sibling bindings also use `ViewFinder.findView`, `findViewById` and `find`, and some import `ViewBinding` from `x5` or `binding`. Those need the same treatment, so I should look through the rest of the project for leftover imports. A test should check two things: a present ImageView binds, and a missing ivThrobber still yields the missing-view exception naming that id.